When the shop settings screen closes through its save path, it sends the detailed address back under the misspelled key "addressDeatil". The back path uses "addressDetail". A caller reading "addressDetail" gets nothing from a save. The saved detail address should reach the caller, whichever way the screen closes.

The save path in ShopSettingActivity builds a result Intent with phone, qq, address, the detail address and jianjie, then finishes with result code 111. The detail address goes in as "addressDeatil". The existing comment says onBack spells it "addressDetail", so the two exits don't agree. Any receiver that reads one spelling silently misses the other. I'll make the save path use "addressDetail" to match onBack. The other option, making the receiver check both keys, would only hide the typo. Fixing the sender keeps a single key across both exits.

The comment's note about the two spellings then becomes wrong. I'll drop that part and keep the remark that this path sends the label text. Whatever reads the 111 result still needs a look, to confirm it reads "addressDetail" and not the misspelled key. A test should save the settings and check that the caller receives the typed detail address.